The year picker's content lambda types its onYearSelected callback as vd.Function1. Nearby calendar and year-selection code passes callbacks as kotlin.jvm.functions.Function1, which doesn't line up with this. YearPickerContent should accept and store the standard Function1 type so the selection callback can be passed straight through.

YearPickerContent is a two-argument lambda holding a modifier, a Year, an enabled flag, the onYearSelected callback, and the changed/default bit masks. Today the callback field and the constructor parameter both use vd.Function1<Year, kd.Unit>, and the constructor narrows the wildcard `? super Year` form by casting it. YearSelectAction, the zero-argument action that fires the selection, now holds kotlin.jvm.functions.Function1, and DatePickerContent in the calendar code already takes kotlin.jvm.functions.Function1 for onDateSelected. Because of that mismatch, a callback coming from the year picker would need a different interface type at each hop.

The smallest fix is to change only the declared type of the field, the parameter and the cast, and leave the wildcard-then-cast pattern alone. That keeps constructor callers, which probably pass the same lambda on to YearSelectAction, compiling without wrappers. I'm leaving the return type and the kd.Unit type argument unchanged. Every call site that builds YearPickerContent still needs checking to confirm it supplies the standard Function1. A test should check that picking a year calls the stored callback once with that exact Year.